The domain-reachability check always looks up the fixed production host, even when the app is pointed at another server. The check should follow whichever server is configured, so that its result reflects the domain the app actually calls.

Today `checkDomainName` calls `InetAddress.getByName` with a hardcoded host literal. `ApiConstants` has a block that rewrites `SHARE_URL`, `BASE_PRICE_URL`, `ALTERNATE_MAIN_URL_API` and other values through `onServer` when a `server` is set. The DNS check is the one target that ignores this switch, so on a test server it still reports on the production name. I could re-parse `BASE_MAIN_URL_API` inside the check each time. But the other server-dependent values are set once in that block, so I keep a plain mutable host value in `ApiConstants`. It defaults to the current literal and is overwritten in the same block with `java.net.URI(server).host`. That keeps the default case unchanged, and `checkDomainName` only has to read the new field.

The risky edge is the shape of `server`. If it has no scheme, `URI.host` probably comes back null. Assigning that to a non-null Kotlin `String` likely fails at that point, and a malformed value throws a `URISyntaxException`. I need to confirm that every place that sets `server` passes a full URL. A test should check that the host defaults to the literal when no server is set, and that it equals the server URL's host (without port or path) when one is set.